The dialog click listener still has a fallback branch that casts its target to an unrelated type and opens an ad-network help page. No dialog in the app should do that. Any dialog needs a clear outcome: it either runs its own action or does nothing. It must not crash on the cast or send users to an ad page.

Today DialogActionListener switches on a mode. Mode 1 casts the target to PlayActivity and calls startGoogleSignIn. Every other mode besides 0 and 1 falls into a default branch. That branch calls zzu.zzp() and then zzt.zzU with field a of the target cast to p3.b_2 and a parsed support URL. Its own comment admits the cast throws unless the target is that type. Nothing in the app's dialogs should need this path. It pulls in ads-internal classes and Uri only for that purpose.

I'll drop the default branch entirely, along with the Uri and the two ads imports. Unknown modes then simply do nothing instead of crashing. I could keep a default with a type check, but there is no legitimate caller for it. The DispatchRunnable cleanup is removing similar leftover branches in the same spirit. I should probably still look for any construction of this listener with a mode other than 0 or 1. A test could click a dialog built with mode 1 and check that sign-in starts. It could also check that an unrecognised mode neither throws nor launches an intent.